The tag parsers that build rich-text items, such as the object parser, call list helpers, a range type and a parameter null-check through short names that are unclear: `v_2.k`, `w_2.H`, `l_2` and `Intrinsics.p`. Anyone reading or changing these parsers has to guess what each call does. That is easy to get wrong around the empty-name fallback. I want every parser, and the handler contract they implement, written against the standard Kotlin library names, so the code reads plainly. Behaviour must not change: the same names, cover, range and index end up on each item.

Today `ObjectParser.create` checks its four reference arguments with `Intrinsics.p`, takes its range as an `l_2`, and builds lists with `w_2.H()` and `v_2.k(...)`. From the way they are used, `w_2.H()` is probably an empty list and `v_2.k(x)` probably a one-element list. The method looks up the input for `tagName` and reads the subjects for an entry whose `id` equals `fromElementId`. On a match it wraps that entry's `name` in a list. When there is no id, an empty value, no match or a parse error, it gets an empty list. An empty result then falls back to a list holding only `tagName`. The cover is a one-element list around `getCoverOrUrl(input)`, and `input` may be null.

The problem is not a wrong result; it is that none of these names say what they do. My plan is to switch them to their standard counterparts. `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`. `w_2.H()` becomes `CollectionsKt.emptyList()` and `v_2.k(x)` becomes `CollectionsKt.listOf(x)`. `l_2` becomes `kotlin.ranges.IntRange`. The null-check messages stay as the same parameter-name strings. Before relying on the new calls I still want to confirm that each old helper really was the equivalent. A single-element list that later gets mutated somewhere would be a difference.

I could add local wrapper methods with readable names around the old helpers, but that keeps two vocabularies alive. The library entry points are already on the classpath through `Intrinsics`, so calling them directly is simpler. The same rewrite has to happen in the sibling parsers, `TypedTagParser`, `ShotTimeTagParser` and `UnknownTagParser`, at the same time. All of them override `create` from `QuanoTroHandler`. If one parser's range parameter type drifts from the interface, its method no longer overrides the interface method. So the interface declaration and every caller that passes a range need the same type. `ShotTimeTagParser` also needs its split helper mapped to the `StringsKt` split, which I need to check before relying on it.

Some edge cases must survive the change. A subject that matches but has no name gives `[""]`, because `optString` returns an empty string. That list is not empty, so the `tagName` fallback is skipped. This is existing behaviour and I am only preserving it, not endorsing it. A missing input still reaches `getCoverOrUrl` as null, so the cover list can hold whatever that method returns for null. The `index`, `range`, the mask `16` and the trailing null passed to `QuanoTroItem` stay as they are.

In `bind`, the span is still placed from `getRange().h()` to `getRange().j() + 1`, with flag 33. I am not renaming those accessor calls in this pass. Once the range is declared as `IntRange`, I need to confirm that those calls still resolve on the type that `getRange()` returns.

A test should check the outcomes of `create` without PatchProxy active:
- A matching subject yields its name.
- A matching subject without a name yields `[""]`.
- A missing `fromElementId`, an empty value, no match, or malformed subject data each yield `[tagName]`.
- The cover list always has exactly one element.
- The range and index come through unchanged.

Passing null for any checked argument should still throw, and the message should name that parameter.